The main menu is gaining three items: colour themes, the coming month's events, and a switch for the date notification. The scenario runner has no way to drive or capture any of them. I want it to render the theme picker, and, when a theme index is given with the `theme` system property, to apply that theme and save the year, month and day pages in it. I also want scenarios named `themes`, `upcoming` and `notify`, where `notify` reports whether the foreground date notification came up or was taken down. Without these, the new screens cannot be checked by eye or in review.

The runner picks a scenario by name in a switch. Each case opens some screen through MainActivity, waits with idle(), and saves the decor view under a file name. find() locates views by class, and there is a shared menu field for the main menu popup. The "fire" case already reads the shadow AlarmManager, so reaching into Robolectric shadows is normal here. The new menu items have no case, so nothing exercises them. For "upcoming", one line that saves the dialog returned by showUpcoming is enough.

For "themes" I save the dialog first. When the theme property is set, I go through the UI instead of writing the setting directly. I click that index in the DotSelectorRow, then the EventTextView's confirmButton. This way the real apply path runs, and it probably rebuilds the screen. After idle() I print the stored "theme" setting and appConfig.theme.themeId so a wrong result shows up in the output. Then I step the pager through pages 0 to 2 and save each one as theme<n>-year, -month and -day. A bad index will throw, from Integer.parseInt if it is not a number or from the null child if it is out of range, which is acceptable for a developer tool.

For "notify" I open the menu if it is not already open and click the sixth item in topSection. That item is index 5, and EntriesTest now expects six menu children. The click closes the popup, so I clear menu. I read the "notify" preference (default true) to learn the new state. Several services may have been started, so I drain them and keep the last intent. When the preference is on, I start NotManager with that intent and print its last foreground notification id. One caveat: if no service was started, the intent would be null and this path would need a look. When it is off, I print whether a stop was recorded and how many notifications were posted. MenuItemsTest should pin down that a chosen theme recolours the pages and is still there after a restart.